FeedAdLoadListener is hard to read. Its onError parameters are called i and str, and the pending-key string is held in a variable called stringBuilder. It should read clearly without any change in behaviour, so that maintainers can follow how feed ad errors and pending keys are handled.

Today onError(int i, String str) passes the values straight to the wrapped listener when one is set. In the load callback, a key is built for each FeedAd from the source, the config's getmPosId() and the ad id, joined by underscores, and removed from FeedAdStore.getPendingKeys(). The key is built with a chained StringBuilder that starts from String.valueOf(this.source), and the result is stored in a variable misleadingly named stringBuilder. I'll rename the parameters to code and message, which is what they carry. I'll build the key with plain string concatenation into a variable named key.

Concatenation turns a null source into "null", the same as String.valueOf, so the key text stays identical, e.g. "bird_100_7". Behaviour doesn't change. A test should check that the pending key for a loaded ad is removed in exactly that format, and that errors still reach the listener unchanged.